Some screens need the order details JSON that has been cached for a given order bill ID, but the order cache helper only offers writes for it. They also build the helper with no context and pass the Context to each call, which it does not allow. Those screens cannot compile or get at the cached details.

Today OrderCacheDalHelper extends DbBase and has a single constructor taking a Context, which it hands to super. It imports ContentValues and Gson and works with PreOrderItem, so it writes cached order data into the database. It has no way to read the cached detailjson column of dbuserorderinfo back for one orderBillID. The callers I am wiring up probably construct the helper with no arguments and pass a Context per method, so I need a no-argument constructor too. For that I call super(AppContext.getInstance()), since the database belongs to the app anyway.

The read opens the database through OpenDB and queries dbuserorderinfo for detailjson with orderBillID=? as a bound argument. It takes the first row, closes the cursor and then calls Close. A missing row returns null, and callers must handle that. The Context parameter is unused here and only matches the caller's style. A test should cover a stored ID returning its JSON and an unknown ID returning null.